Choosing 似たスレを検索 in the reader's thread menu should open that thread's board, already searched by the thread's title. Today the list that opens is not filtered by the title. Users expect to land straight on similar threads on the same board.

ThreadListViewModel reads its setup from the SavedStateHandle. It takes the board id from the key "", the board URL from "_data", the list mode from "listType" and the search text from "query". The similar-thread search launches the list through MateApplication.openMailWithBundle. That launcher probably uses different extras: the mode comes as "actMode" and the title as "android.intent.extra.SUBJECT". It also puts the board URL, a String, under the hidden "" key. So the query and mode are never picked up, and boardId probably ends up holding a URL instead of an id.

I could change the launcher, but that helper probably has other callers. So I read its keys here instead. If "" holds a String, I drop it, because the board can be worked out from the "_data" URL. This needs a check that no other entry point uses "listType" or "query".

The test opens a reader and taps the menu item. It should check that the board loads both threads, that only the title-matching thread is listed, and that the activity title ends with " - テストスレ".